When an OFD is saved after an XDA has been written in the same JVM, the colour-space element can carry an ID that belongs to the earlier document. That ID can collide with another ID or lie above MaxUnitID. Each saved package should get its own unique IDs within MaxUnitID, even when the conversion service runs jobs back to back.

Right now writeElement calls colorSpace.setName with a fresh id from getDocument().createId and then writes colorSpace.getName() as the ID attribute. The colour space can be shared: the settings' default ColorSpace2.RGB_SPACE is one object used by every document. Writing a document mutates that shared object, so the name it keeps belongs to the last document that wrote it, not to the current one. The existing wrapper test already works around this by excluding ColorSpace elements from its ID scan.

I'll stop mutating the colour space and write createId's result straight into the attribute. That removes the cross-document leak. Copying the colour space per document would also avoid it, but that touches shared settings for no gain. I should check whether anything else reads colorSpace.getName() after writing and expects it to match the written ID. With the fix in, the wrapper test's ColorSpace exclusion can go. A new test should write an XDA first, then save an OFD, and assert that the OFD's IDs are unique and none exceeds MaxUnitID.